When a solid block is placed on top of a path slab, the slab stays a path slab. The vanilla dirt path turns back to dirt when it is covered, but the slab never does. Covering a path slab with a block it can't sit under should make it revert shortly afterward, the way the vanilla block does, so behaviour stays consistent.

PathSlab already has a survival check, m_7898_, and it probably has a scheduled-tick handler that turns the slab back into a dirt slab when that check fails. Nothing ever schedules that tick when a neighbour changes, though. Today the class never reacts to a neighbour change, so a block set on top goes unnoticed. The cleanest fix is to override the neighbour-update hook m_7417_. When the change comes from Direction.UP and m_7898_ fails, I schedule a tick one tick later with m_186460_, then return the super result unchanged. I don't swap the state right inside the update, because that mirrors the vanilla path, which defers to the tick. It also keeps the revert logic in one place.

Edge cases: only updates from above matter, since side and bottom neighbours don't affect survival. The state returned must still come from super, so slab-specific handling such as waterlogging still runs. I should check that the existing tick handler really reverts to a dirt slab with the same type and water. A test should place a path slab, put stone above it, run one tick, and assert that it became a dirt slab. With air above, it should stay a path slab.